The constructor of LocationMainScreenContent declares four MutableState parameters (addressesState, selectedIndex, fabSpacingState, sheetVisibleState) without type arguments, so the Kotlin file fails to compile. The class needs to build again while keeping the same parameters and their order.

MutableState is a generic interface, and Kotlin does not allow raw types. Declaring addressesState, selectedIndex, fabSpacingState and sheetVisibleState as a bare MutableState is a compile error, so the whole composable lambda class fails to build. The other constructor parameters, onAddressClick, dto, viewModel and bottomPadding, are fine. The class's own shape, extending Lambda<Unit>(3) and the three-argument function type, stays the same.

The smallest fix that keeps compiling is a star projection, MutableState<*>, on each of the four. A more precise choice would be concrete types such as Boolean for sheetVisibleState and Int for selectedIndex. I can't confirm those from here, and a wrong guess would break call sites. The catch with star projection is that writing to .value is no longer possible. The body still needs checking for assignments or typed reads of these states, which would need casts or real type arguments. The test is that the module compiles and the screen renders.